Resizing an image view from a script always sets both width and height. A script that wants to change only one dimension, such as the width, cannot keep the other side at its current size. Passing -1 for a side should leave that side unchanged.

Right now the resize method takes width and height, multiplies each by the script's scaledWidth or scaledHeight, and calls fitBitmap with both products. It then stores the same products in layoutWidth and layoutHeight. There is no sentinel, so a value of -1 turns into a negative size. It gets stored and passed on to fitBitmap. To fix this, I update layoutWidth only when width is greater than -1, and layoutHeight the same way with height. After that I call fitBitmap with the stored layoutWidth and layoutHeight, so the side that was skipped keeps its previous value.

The check is a strict "greater than -1", so any value of -1 or below keeps the current size, and 0 is still accepted. The layoutParams set earlier in the method are probably built from width and height too. They need a look so that -1 doesn't leak into them as a raw or scaled size. A test should pass -1 for one side and confirm that side's stored size and the fitted bitmap stay the same while the other side changes.